In JSControl, the private helper that removes carriage returns and newlines from the SVG text before it goes to the web view is called patternString. That name describes how the helper works, not what it does. Readers of loadFloor have to open the helper to understand the call. Rename it so its purpose is obvious, with no change in behaviour.

Right now loadFloor passes the SVG through patternString and then toScriptString, and builds a javascript:initMap(...) URL from the result. patternString compiles the regex "\\r|\n" and replaces every match with an empty string, so it deletes carriage returns and line feeds. The name only says that a Pattern is involved. The comment above the call already speaks of line breaks being stripped. I'll rename the method to stripLineBreaks so the call matches the comment, and leave the body untouched. I'm choosing not to inline the regex into loadFloor, because a named helper keeps that method readable.

The method is private, so callers can only be inside JSControl. loadFloor is the one call I know about. I still need to search the rest of the class for other uses of patternString, perhaps in loadPOI or other loaders, and update each one. Behaviour stays the same, so any existing check carries over: an SVG containing \r\n should reach initMap as a single line.